BorderStyleSource is still written against the border-styles contract nested in the view-pager snippet view. The adapter's border data should instead drive the recycler item-decoration's border lookup. Only then can it supply per-item gradient colors and corner radius.

Right now BorderStyleSource implements ViewPagerSnippetType2View.BorderStyles. For each position it reads the BorderProvider item from the UniversalAdapter. From that item it returns a color with defaultColor as the fallback, a list of gradient colors, and a radius converted with dpToPx. reset() does nothing, getPathEffect always returns null, and getInteraction returns null. The interaction hook means nothing for a border source. The data logic is fine. The problem is only the contract it is bound to.

I'll switch the class to implement BorderItemDecoration.BorderLookup. That means renaming reset to prepare, getBorderColors to getGradientColors, and getBorderRadius to getCornerRadius, and dropping the getInteraction override. I'm keeping the method bodies unchanged, so the color and radius behavior, the null returns, and the defaultColor fallback all stay the same. I still need to check that BorderLookup declares exactly these members, and that any place that built this source for the view-pager now hands it to the item decoration. A test should confirm that a BorderProvider item gives gradient colors and a pixel corner radius, and that a non-provider item gives null.